The settings dropdown row is hard to read because of vague names. The stored item is called `model2`, which says nothing about what it is or how it differs from the `model` passed to the constructor. The spinner's selection listener uses `i` and `l` for its arguments, and the Javadoc repeats `i`. Please rename these so the code says what each value means: the stored callback item, and the position and id of the selected entry. Behaviour must not change. Nearby settings classes have similar naming problems and should be tidied in the same way.

`SettingDropdownItemLayout` keeps the `CallbackSettingItem` from its constructor in a final field named `model2`. Both constructors assign it. `initSpinner` then branches on it. If it is an `OptionSettingItem`, it builds and binds an adapter from the option labels. If it is an `AsyncSettingItem`, it hides the spinner with INVISIBLE, shows the progress bar, calls `load`, and in `onLoaded` binds the returned adapter with `model2`. `setItemSelectionListener` installs an `OnItemSelectedListener`. Its `onItemSelected(adapterView, view, i, l)` passes `i` and `options.get(i)` to the callback, and `onNothingSelected` reads the callback through `model2`.

Nothing is broken here. The problem is legibility. The name `model2` suggests a second copy of something, when it is really the item whose callback drives the row. The name `callbackItem` says that directly and matches its declared type. The listener's `i` and `l` are the standard Android position and row id, so `position` and `id` are the obvious names. The Javadoc says that the index maps straight into `options`, so it has to use the new name too or it will describe a parameter that no longer exists. I reflow that comment slightly so the wording still fits on its lines.

I am renaming rather than restructuring. It is tempting to drop the field and pass the model through everywhere, since `setItemSelectionListener` already receives one. But `onItemSelected` uses that parameter while `onNothingSelected` reads the field. Merging them would change which object `onNothingSelected` consults, and that is a behaviour question, not a naming one. It still needs its own look. This change keeps every reference pointing at the same object it points at now. `id` is unused in the body, so renaming it affects nothing, and `position` keeps the same meaning for indexing `options`. One edge case stays exactly as it is: a position beyond the end of `options` would still throw.

The same cleanup applies to the sibling files. In `SettingsContentLayout`, the value from `settingsEntry.getCallback()` is a `SettingsType`, so I call it `settingsType`. `getChildAt(0)` is the content view, not the focused view, so `currentFocusedView` becomes `contentView`. In `SettingsMenuCategoryLayout`, the loop locals named `firstLevelLayout` shadow the field, and comments explain the shadowing. I rename those locals to `entryLayout`, drop those comments, and remove the redundant casts on `findViewById`. In `SettingsMenuSubcategoryLayout`, the flag passed to `setFocusIndicator` is about selection, so I call it `selected` and update its doc comment to match.

Since the change is meant to preserve behaviour, tests should pin that down. Choosing an entry should invoke the item's callback with the same index and the matching element of `options`. A nothing-selected event should still call `onEmpty` on the stored item. The async path should still show the progress bar until `onLoaded` and then bind the adapter. A clean compile across all touched files does not confirm that no reference to an old name is left, since a leftover `firstLevelLayout` would still resolve to the field.